In the report query screen, the sort-by-time icon field is called `imageView`. That name says nothing about what it does and is easy to confuse with other views. Give it a name that reflects its sorting role, so the fragment and its view binding stay consistent and readable.

Right now ReportQueryFragment binds R.id.image_order_by_time to a field named `imageView`. Its click handler swaps in the sort-up or sort-down drawable and flips `isSort`. The generic name hides that purpose. I'm renaming the field to `imageSort`, and its @BindView annotation on R.id.image_order_by_time stays as it is.

The view binding class assigns the field by name. It also carries the field name in the "field '...'" message passed to Utils.findRequiredViewAsType. It has to change together with the fragment, both the assignment in the constructor and the nulling in unbind(). Otherwise the build breaks, or the error text would name a field that doesn't exist. I'd also want to check whether anything else refers to the old field name before finishing. The view id and behaviour don't change. A check should confirm the project compiles and that tapping the sort icon still toggles the icon and refreshes the list.